The survey model class is named Survey2, though the model package has no other survey class, and the stray "2" confuses readers of the offer-wall code. It should become plain Survey across the app, with no change in behaviour or in the JSON parsed from the surveys endpoint.

Today the class holding one provider survey is model.Survey2. That name appears in the detail dialog's field and constructor, the list adapter, the offer-wall activity's list, the item animator, the Retrofit surveys call, and the provider surveys task and callback. The "2" carries no meaning. It probably lingers from an earlier naming, and it makes readers hunt for a first version that is not there. The class is final and maps completed_count, reward_score and the other fields through @SerializedName. Gson binds by those annotations, not by the class name, so renaming it leaves parsing untouched.

I'll rename the class to Survey and update every reference together, since a partial rename will not compile. I'm keeping this a pure rename rather than pairing it with the rest. The package app.survey2 still carries a "2", and moving packages is a separate, noisier change. A test should confirm that a surveys response still deserializes into Survey with the same field values. It should also confirm that a failed request still yields an empty array.